ZtnaFallbackReason builds its entries list through a helper on ToastUtils, a toast utility in an unclearly named package, and returns that package's EnumEntries type. It should expose the standard Kotlin enum-entries type, in declaration order, like the other enums that are being aligned.

Right now ZtnaFallbackReason fills the static ENTRIES once at class load from ToastUtils.enumEntries(values()), typed as an EnumEntries imported from the same odd package. A toast helper is the wrong owner for this. The sibling enums are also inconsistent with each other. Some use ToastUtils.enumEntries, some use ToastUtils.toEntries returning h00, some use ToastUtils.entriesOf returning EnumEntryList, and some use cv1.e. I want a single source everywhere, so I use kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I keep it as a static final field built once, since values() returns a fresh array on each call.

I keep the raw EnumEntries type here to match ZtnaFallbackReason's current signature, rather than adding generics as ZtnaErrorCode does. getEntries keeps its name but now returns the Kotlin type. Any caller that imports the old EnumEntries still needs a look. Once no enum uses ToastUtils.enumEntries, the helper may be removable. A test should check that getEntries matches values() in declaration order and size, and returns the same instance on every call.